The competitions request does not follow the same pattern as the other Datacore use cases. It copies the URL fragment but does not explicitly forward the built URL's query parameters. It also uses a separate header hook and its own feed-fetching helper on the IO dispatcher. I want it to send the full URL, including every query parameter, the way the sibling use cases do, so that all Datacore feeds reach the server consistently.

Right now the HBL-side request in DatacoreCompetitionsUseCase sets protocol and host directly. It then passes requestUrl through buildUrl and assigns requestUrl.fragment onto the result, and applies headers through applyParams(). The Datacore-side path builds handball/o/{orgId}/competitions and then calls fetchFeedList<DatacoreCompetition> inside withContext(Networking.ioDispatcher). The fragment is irrelevant to an API call. The parameters are what carry paging and filters, yet nothing in this block appends them explicitly, and that differs from the match-player-stats and season-player-stats use cases, which I'm moving to the same shape.

I'll call RequestUrlBuilder.buildUrl(requestUrl, this) and append requestUrl.parameters onto what it returns, rather than setting the fragment. The comment will change to say that buildUrl copies port, path and query. The header hook becomes configureRequest(), matching the other use cases. On the Datacore side, I'll replace the hand-rolled withContext plus fetchFeedList with Networking.get<DatacoreFeed<DatacoreCompetition>>(requestUrl) { configureRequest() }. That way dispatcher handling, decoding and error mapping probably live in one place instead of being repeated per use case. I'm not keeping fetchFeedList, because the other use cases are dropping their own fetch helpers too.

One thing needs a look. If buildUrl already copies the query, appending requestUrl.parameters again could duplicate keys. I should check what buildUrl returns and copies. The import of the top-level buildUrl also has to switch to RequestUrlBuilder. A test should check that the outgoing competitions request carries the expected path and each query parameter exactly once. It should also check that the decoded feed matches what the old helper produced.